The app.di binding providers, including AppSettingsProvider, are written against opaque types like y9.h_2 and v9.K_2 and resolve dependencies through unexplained a()/b() calls. Nobody can tell what these calls do. They should use the DI library's own readable API so the bindings can be understood and maintained.

At present, AppSettingsProvider is a function object over y9.h_2. It builds an AppSettingsUseCase from a lookup of the form provider.a().b(v9.K_2.a(AppSettingsRef().a()), null), then casts the result to SettingsRepository. Going by what the lookup does, h_2 is probably Kodein's no-arg binding context, a() is probably its dkodein accessor, b() is probably Instance, and K_2.a() probably builds a type token from the ref's generic type. None of these names says any of that. I'll write it with NoArgBindingKodein<*>, dkodein.Instance and TT(AppSettingsRef()), with null kept as the tag.

I'll keep the return type Any and keep the cast and the comment, so a wrong type still fails at runtime. The other providers in app.di need the same conversion. AppSettingsRef probably has to expose a Kodein TypeToken for TT to accept it, and that still needs a check. A test should bind a SettingsRepository under that token and check that AppSettingsUseCase resolves.